Removing a model's tab manager does not stick. Both removal paths take the model out of the map rebuilt from the page cache, but the cache still holds the old bytes. Later reads bring the removed model's tab manager back. Removal should persist across requests.

Both removal methods work the same way. When serial is not empty, they read the bytes stored in pageCache under TabManagerHelper.class.getName() and deserialize them into a fresh map with ObjectSerialUtil.deSerializedBytes. Then they call remove(modelId) on that map. The map is a private copy, so the removal changes only a local object. The cached bytes never change, and the next deserialization brings the model back. The fix is to re-serialize the changed map with ObjectSerialUtil.toByteSerialized and put it back under the same key, in both methods.

In the first method I write the map back right after the remove. I do it before the helper != null branch that clears the tab groups for each DataRoleTabEnum key, so the write happens even when no helper was found. Removing a missing id leaves the map unchanged, so writing it back does no harm. I'm not changing the serial-empty case.

A test should remove a model and then read the cache again. It should check that the model's entry is gone and that the other models' entries are still there.